Fragments built on the view-binding base class can only show the single default loading, success, failed, empty or no-net view. Some pages need a different look for one of these states, such as a lighter loading spinner or a custom empty view. Subclasses should be able to pick a style when they switch state, while existing callers keep working without changes.

Right now SupportedViewBindingFragment has five open methods, showLoading, showLoadSuccess, showLoadFailed, showEmpty and showNoNet. Each one forwards to loadingHolder with no argument, so whatever default the holder uses is all a fragment can ever get. Gloading already defines per-state default constants such as STYLE_LOADING_DEFAULT and STYLE_EMPTY_DEFAULT. So the holder methods probably accept a style integer, and the base fragment just never passes one through.

I'll give each method an Int parameter whose default is the matching Gloading constant, and forward it to the holder. A default argument keeps every existing no-arg call compiling and looking the same. I prefer that to separate styled overloads, because it keeps one override point per state. Subclasses that already override these methods with no parameters will no longer match, so I need to check them. The new PageState sealed class carries a style for each state, so whatever maps PageState to these calls should pass state.style. A test should confirm that a no-arg call passes the default constant, and that an explicit style reaches loadingHolder.